On the partner detail page, the name label always shows the partner's real name followed by the account friend nickname in parentheses. When there is no nickname, the label shows empty parentheses after the name. It should show just the real name when no nickname exists.

Right now the callback that sets the label always builds it as the real name, "(", accountFriendNick, ")". When accountFriendNick is empty, the user sees a stray "()" after the name. If the value is null, the string concatenation probably shows "(null)". I want to show the parenthesised nick only when there is one, and the real name alone otherwise. StringUtils.isNotEmpty already handles both the null and the empty case, so I'll branch on that. This callback only updates the label. groupMembeBean keeps its old nick either way, and the setMaxEms(15) call after the label stays as it is.

I'm also rewording the comment on the empty-list check in getView. It should no longer claim that the "暂无" text is set only while rows are being drawn, because the load path is said to label an empty result too. That claim still needs a look against the loading code. A test should check the label for a null nick, an empty nick and a real nick.